The destination card header colours its title and content ranges through util helpers whose names are misleading: the text-colour helper shares the name `setColor` with `GradientDrawable.setColor`, which is called right beside it in the item holder. The helpers are being renamed. The header must keep compiling and colouring text exactly as before.

`DestinationHeadViewHolder` calls three helpers from `com.sdk.address.util`. When `cardTop` is present, `headerTv.setColor(it.contentColor)` colours the header text. `isHexColor(attribute.color)` guards each `ForegroundColorSpan` before `Color.parseColor` runs inside `tryCatch`. The extension named `setColor` is easy to confuse with `GradientDrawable.setColor`. `DestinationItemViewHolder` uses both on neighbouring lines, one for the label text and one for its background. So the util names are changing, probably to `setTColor` for text colour and `matchColor` for the colour check. This holder has to switch its imports and calls to match. I am not adding local aliases because the names should stay the same across the holders.

Behaviour should not change. With no top card the header keeps its text and colour. A null attribute, or one whose colour fails the check, gets no span. An out-of-range span is still dropped by `tryCatch` while the other ranges are still coloured. I also need to update the comment that names the check. I still need to confirm that `matchColor` accepts the same strings `isHexColor` did, or at least only strings `Color.parseColor` can read. A Robolectric test should pin down three things: the header colour comes from `cardTop`, the header is untouched without a top card, and a bad or out-of-range span colour leaves the other spans intact.